The card-entry test breaks once the recharge summary lists more than one saved card. It looks up the card number, name and CVV fields by id on the whole screen, so with several stored cards it may read or fill the wrong one. It should check and use the card the test just saved, however many cards are listed.

Right now the test ticks the wallet checkbox on the second RechargeSummary, waits until a cardNumberTextView exists, and then calls findViewById on the activity for cardNumberTextView, cardNameTextView and cardNumberCVV. That only works if the screen holds exactly one stored-card row. Once saved cards become rows inflated into a container, the same ids appear once per card. An activity-wide lookup then returns whichever match comes first, which is probably not the card this test saved. The `type` helper also works on the activity, so I can't use it to fill the CVV.

I'll get stored_card_container as a ViewGroup and take its last child, on the assumption that the card saved most recently is added last. That needs checking against how the adapter orders the rows. Inside that row I'll read the masked number "4111 - 11XX - XXXX - 1111" and the name "ASHA RAO", then set the CVV to "123" directly on its EditText. The profile test handles the same problem by searching rows for a matching number, which would be more robust if the ordering turns out to differ. The test must still show that btnPay becomes enabled once the saved card's CVV is filled in.